The AVI header and index fields are named after the wrong things, so the code reads as nonsense. The frame duration is called paddingGranularity. The frame count is called streamCount. The video width and height are called reserved0 and reserved1. A stream's format-chunk size is called sampleSizeBytes, and the index entries expose only first, second, third and fourth. The player and the writer are easy to misread and easy to break. Each field should carry the name of what it actually holds. The MJPEG activity's header parser should also drop its unused status variables. File parsing and playback must behave exactly as before.

The MJPEG activity parses the RIFF/AVI header by reading the avih block into MainHeader one int at a time. The order of those reads matches the AVI main header layout. The names don't. The first int is the microseconds per frame, and MjpegView divides it by 1000 to step nextFrameTime, yet it is stored as paddingGranularity. The fifth int is the total frame count, and the player uses it to stop playback and scale the seek bar, yet it is called streamCount. The width and height land in reserved0 and reserved1. Elsewhere the same confusion goes further: AviWriter uses mainHeader.width as the number of streams and mainHeader.height as the byte size of one RGB frame.

I want to fix this by renaming, not by reworking the logic. In the parser, the reads stay in the same order and still feed the same slots, so nothing in the file format handling moves. The fields become microSecPerFrame, totalFrames, width and height. Once width and height mean the real dimensions, the writer's stream count and frame-size value need fields of their own. In AviWriter I'll have streamCount hold the number of streams and a frameBytes field hold width * height * 3. The setOption guard that refuses changes after the first frame then checks totalFrames. MjpegView has to switch to width/height for the destination size, totalFrames for the end-of-movie check, the log line and the seek maths, and microSecPerFrame for frame timing. The MainHeader class itself needs the matching renames and the new frameBytes field. I'll let the compiler find every remaining reference to the old names rather than trust a search.

StreamEntry.sampleSizeBytes is really the size of the strf chunk. The parser reads it right after the strf fourcc and subtracts 40 from it for video or checks it against 10 for audio. It then overwrites it with 48 or 18, which are the sizes of the in-memory format blocks. So formatSize is the honest name. I'll rename it everywhere and keep those assignments as they are. The same goes for the idx1 entries in ExtendedHeader. Per entry it holds a chunk id, flags, an offset and a size, so the fields become chunkId, flags, offset and size. The absolute-offset check, which compares index[0] against moviOffset and sets moviStart to 4, then reads as what it means.

The parser also declares AviWriter.Status result on each failure branch. Each declaration sits in its own block and is never read, so it reaches no caller. Removing them changes nothing at runtime. Every failure still logs its message and either falls through or does break parse exactly as before. I'm not adding status propagation here, because that would change what callers see and goes beyond a rename.

The edge cases are mostly about not disturbing the parse. The numStreams bound, the chunk-skipping loop with its chunkSize < 0 and position checks, the frameCount checks and the index read loop all keep the same conditions. The one subtle spot is streamCount. In the parser's MainHeader it used to be the frame count, and afterwards the same name means the stream count in the writer. Any reader-side code that still uses streamCount for frames would keep compiling but be wrong. I need to look for leftover uses of it after the renames.

For tests, I'd parse a small known AVI and assert that microSecPerFrame, totalFrames, width, height and numStreams match its header. I'd also check that each index entry's chunkId, flags, offset and size match the idx1 bytes, and that moviStart is set when the first offset equals moviOffset. On the writer side, setting V_WIDTH and V_HEIGHT should update width, height and frameBytes, and the vids stream's imageSize and suggestedBufferSize should follow. Options should be rejected once totalFrames is nonzero.